The video player screen is harder to read and maintain than it should be. Several fields and locals carry misspelled or meaningless names: a "cuurenpos" text view, and extras read into variables such as "viddiourl", "magesorurec" and "flg". The inner listener classes also qualify every field access with the outer class name, and a callback takes parameters named "i" and "i1". I want clear, correctly spelled names and plain field access so the screen reads naturally, consistent with similar cleanup in neighbouring activities. What the player does must not change at all.

Right now the player activity keeps its current-position label in a field called cuurenpos. It is bound to R.id.mplayer_curpos in onCreate, set once there, and refreshed every 100 ms by the runnable that also updates the seek bar and the maxpos label. The view id already says curpos, so the field name is a misspelling of the idea it stands for. I'll rename it to curpos, along with its javadoc line. The sibling preview activity gets the same rename, so both screens will spell it alike. The field is package-private, though, so I still need to search the package for any outside reference to cuurenpos before renaming it.

The onActivityResult branch reads three extras, "videoUri", "audioUri" and "operation", into locals whose names tell the reader nothing. I'll name each local after its extra key: videoUri, audioUri, operation. The routing stays exactly as it is. "single" goes to PreviewAddSelectedAudioActivity, "multiple" to PreviewOriginalPlusSelectedAudioActivity, and "segment" to VidMeGanaBdle_SegmentActivity. Matching still ignores case, the same two extras are forwarded, and the activity still finishes afterwards. The new local names must not clash with any field of the activity in a way that changes meaning. Inside the method, the locals shadow any same-named fields, but the method only reads the locals, so that is harmless.

The inner classes PlayPauseClickListener, PreparedListener, CompletionListener and ErrorListener, and the audio-button click handler, all write VidMeGanaBdle_PlayerActivity.this.videoview, .Play_pause, .duration, .maxpos, .vdaddms_utils, .waitingdialog and .mInterstitialAd. These are non-static inner classes, so an unqualified name resolves to the outer field as long as the inner class does not declare a member of the same name. I'll check each one. PreparedListener's only parameter is mediaPlayer, ErrorListener has only its callback parameters, and none of them declare fields. That makes dropping the qualifier a pure readability change. I prefer this over turning the listeners into lambdas or merging them into the activity's own interface implementations. Either of those would reshape the code rather than clean it, and would make the change harder to review as behaviour-neutral.

In the update runnable, seekbar.setProgress is passed (int) videoview.getCurrentPosition(). VideoView already returns an int there, so the cast does nothing and I'll drop it. The next line puts the same call into a long, which is fine as it stands. I'm keeping this to the one useless cast and not touching how the positions are typed.

ErrorListener.onError names its parameters i and i1. The MediaPlayer callback documents them as what and extra, so I'll use those names. The body still pauses, stops playback and returns true, so the error still counts as handled. Parameter names play no part in overriding, so this cannot affect dispatch.

Nothing here should change runtime behaviour, so the first check is that the project compiles with no leftover references to the old names. After that, a test should confirm that the current and max position labels still update during playback, and that the play/pause icon still toggles and resets on completion. It should also check that each of the three operation values opens the same screen with both URIs forwarded, that mixed-case values still match, and that the player finishes after a successful result.